Store voucher logos in the voucher list are requested over plain HTTP from the API host, as are images and API calls elsewhere in the app. Everything should be fetched over HTTPS so images and requests keep loading as the host and the platform move toward encrypted-only traffic.

In StoreVouchersAdapter's convert, the logo URL is built by taking item.getShop_logo(), trimming it, and appending it to a hard-coded "http://" host prefix. That prefix is the only thing that needs to change here: the scheme becomes https, while the host and the trim-and-append logic stay the same. The same literal prefix is repeated across many adapters and activities, including VouchersAdapter, FootStepAdapter, GoodsGridAdapter and ConfirmOrderChildAdapter. A similar prefix with the appapi host also appears in the request and image URLs in ShopCardDetailActivity and OrderEvaluationActivity, so the scheme has to be switched everywhere together.

Pulling the prefix into a shared constant would be tidier, but I'm keeping this a minimal scheme swap to limit risk. A shared constant can come later. The existing behaviour of throwing on a null logo path is untouched by this. A check should confirm that the loaded logo URL starts with https and that voucher images still render.